When a list fragment loads a later page and the server returns an empty or null page, things go wrong: the whole list is treated as empty (or the app crashes on a null list). Instead, the items already shown should stay and load-more should simply end.

Right now, when checkResponse reports an empty result, the fragment calls finishLoading(true) whatever page it is on. That fits the first page. On a later page, though, it treats data already on screen as if nothing had loaded. When the response is not flagged empty but the parsed list is null, dataList.addAll(list) throws. The existing comment already warns about this case.

I'll branch on pageIndex. Page 1 keeps finishLoading(true). For later pages I only finish the pull indicator with onPullDownRefreshComplete and call setHasMoreData(false), so existing rows stay put and no further loads are triggered. I'll guard the addAll with a null check. Adapter notification and updateRefreshTime still run, and the existing short-page logic below is meant to end load-more. Tests should cover: empty first page shows the empty state; empty page 2 keeps the rows and disables load-more; null list on page 2 does not crash.